The generated Dagger factories check provider results for null through a cryptically named helper, `f.e`, sometimes written `Preconditions.e`. Nobody can tell from the call what the check does. The gallery presenter factory, and the other factories like it, should call the descriptively named Dagger null check for provides methods, so the intent reads plainly.

Right now `proxyProvidePresenter` hands the result of `instance.provideViewStateFactory(courier, telemetryBuilder)` to `f.e`, imported from `dagger.internal.f`. That name says nothing, and most sibling factories reach the same helper as `Preconditions.e`. So the codebase uses two spellings for one check, and neither tells a reader it guards against a null coming back from a provides method. I mean to route every one of these calls through `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions` and drop the `f` import. I am not wrapping the call in a local helper or keeping `e` as an alias, because that would keep the unclear name alive.

The behaviour has to stay the same. The method should still return the provided reducer and reject a null result. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version we pin. The same rename applies across the other factories: courier, OkHttp client, relays, trackers, settings and bootstrap. A test should confirm that a module returning null still fails and that a non-null reducer passes through unchanged.